The download-candidate binding types its bottom-sheet variable as an unclear class, `a_2`, in the Material bottomsheet package. That makes the binding hard to read, and callers and listeners can't pass a real bottom sheet dialog. The binding should accept the Material `BottomSheetDialog` so it lines up with the rest of the app.

Right now `DownloadCandidateBaseBinding` imports `a_2` from the Material bottomsheet package. It declares the `@Bindable` field `bottomSheet` with that type and the abstract `setBottomSheet` with it too. The `titleView`, `checked` and `setText` members don't depend on it. What I need is a clear type. I'm swapping the import and both uses for `BottomSheetDialog`, which is the type code passing a sheet in expects. I could keep the odd name and cast at the call sites, but that spreads the confusion around, so I'm fixing the declaration itself.

Every implementation and caller has to match. The concrete `DownloadCandidateBinding` override of `setBottomSheet` has to change. That class also needs a `setVariable` that routes variable id 3 to `setBottomSheet` with a `BottomSheetDialog` cast. The listener interfaces that hand sheets around (`onTitleChanged`, `onVisibilityChanged`, `onSheetDismissed`) should use the same type, and any other file still importing `a_2` probably needs a look too. A test should set the sheet through `setVariable` with id 3 and check that `setVariable` returns true. It should also check that an unknown id returns false.